The house page never reloads when the shop changes if it was first loaded with no shop id, for example right after logout or before a shop is chosen. Selecting a shop afterwards should reload the page with the new shop.

Right now `shopID` uses the empty string to mean "no page has finished yet". `uploadShopId` skips work whenever `shopID` is "". The problem is that "" is probably also a real value that `UserManager.getShopID()` can return, for instance after logout clears the user fields. If the first page finishes while the user has no shop, `shopID` is saved as "", so it looks the same as "not loaded yet". Every later `uploadShopId` call is then ignored, even after a real shop id appears.

I'll make the "not loaded" marker `null` and check `shopID != null`, so an empty saved id counts as a real state. The `equals` comparison still decides whether to reload, and `shopID` is still updated before the reload. I need to check where the page-finished handler sets `shopID` to confirm it never stores null. A test should cover three things: a call before the first page finishes does nothing; a page loaded with an empty shop id reloads once a shop id is set; and a repeated call with the same id does nothing.